The safe-key generator, along with the caches and registries around it, is typed against a project-local ListenerKey interface instead of Glide's standard Key type. As a result, real Glide keys can't be hashed or cached without adapting them first. Everything that produces or consumes cache keys should use Glide's Key directly, so it works with the library's own keys.

Today SafeKeyGenerator holds its cache as an AbstractReleaser<ListenerKey, String>. Both computeDigest and getSafeKey accept ListenerKey, and the digest path takes a pooled digest and hands it to the key. The surrounding types also implement or accept ListenerKey: DataCacheKey, ObjectKey, ModelLoader.LoadData, CallbackRegistry and DialogRequestHandler. That ties everything to a local interface that mirrors Glide's Key, probably with the same updateDigest and CHARSET contract. I could keep ListenerKey and bridge it with an adapter. That would mean wrapping every Glide key and leaving two parallel hierarchies, so I'd rather switch to com.bumptech.glide.load.Key everywhere.

In this class the change only touches types: the cache's key parameter and the two method signatures. The caching and digest logic stays as it is. Callers and implementers have to move in the same step, or the build breaks. Any remaining ListenerKey references still need a look. Keys that depend on equals/hashCode for cache hits need the same behaviour under Key. A test should pin down that equal Key instances get the same safe key from getSafeKey, and that a repeat lookup is served from keyCache.